Make the widget code consistent after the shared color palette and the URL-image composable were renamed. The NHL standings table and the link-underline row still use the old lowercase `app_Gray_A1A1A1` color name and the old image argument name. They need to use the current names so the module compiles again and keeps the same separators and logos.

The NHL standings table draws each row separator with `WidgetColors.app_Gray_A1A1A1` when `showBoldSeparator` is false. It does this in two places, both times with a thickness of 1.dp, or 1.5.dp when the separator is bold. It passes `standings.data.logoUrl` to `ImageFromUrl` through an `image` parameter. `LinkTextUnderline` passes a drawable resource the same way. The palette entries now start with an uppercase `App_` prefix, and `ImageFromUrl` takes its source as `data`. Other call sites probably have the same mismatches: player details uses `App_White`, and `url` becomes `data` there. I only rename the references. No color value, thickness or layout changes. Adding aliases for the old names would keep two spellings alive, so I'm not doing that.

Elsewhere, the play-by-play selector, box score, live event row, selector input and player details get the same renames. I should search the project for any remaining `app_` palette references and any `image =` or `url =` arguments to `ImageFromUrl`. The compile is the main check. A screenshot test of the standings table, in both bold and non-bold separator states, would confirm the gray separator and the logo still render.